SwipeFragment has picked up confusing names. A public method has a misspelled name. A boolean parameter on the left and right card-exit handlers is called fromButton, yet the comments and callers treat true as meaning the call came from a card exit, so the name says the opposite of what it means. A dialog field is named after a swipe-match dialog but holds the community filter dialog. There are also vague local names and a few redundant bits of code. Please clean these up so the names match what the code does, with no change in behaviour.

The fragment works, but several names in it say the wrong thing. The worst is the boolean on onLeftCardExitAnswered and onRightCardExitAnswered. It is called fromButton. The card-exit callbacks call these handlers with true. The comments say an answer is posted only when "the call came from a card exit", and that only a call "not from a swipe" triggers selectLeft(). So true means "from a card exit", the reverse of what fromButton suggests. Anyone reading `!fromButton && ... selectLeft()` would guess the logic backwards. I'll rename the parameter to fromCardExit in both handlers and leave every condition exactly as it is. The truth values keep the same meaning, and only the label changes.

The second issue is setContainetHeaders, a misspelling of "Container". It is called from two broadcast receivers and from the container-loading path, including the Retrofit callback. It also appears in a Log.e message and in the Javadoc on currentlySwiping. I'll rename all of these to setContainerHeaders. The method is public, so before renaming I need to search the whole project for outside callers and reflective references. I'm changing only this file, so I expect none, but I still need to check. If any turn up, they need the same rename.

The field mSwipeMatchDialogFragment holds a CommunityFilterDialogFragment. It is set up only in showCommunityFilterDialog, where it gets the clear listener and the filter-changed lambda that sets cardStackChanged and communityFilterChanged and then reloads. Renaming it to mCommunityFilterDialogFragment makes that method read correctly. The same goes for a few locals. In the duplicate-merge loop of loadMoreCardsInBackground, temp and oldTemp become newUser and stackedUser, which states what is compared with what. In showCommunityProfile, the one-letter d becomes fragment.

Some small tidy-ups come along too. createAdapter stores the new ProfileCardLinkedAdapter in a local only to return it, so I'll return the constructor call directly. The `(long) userId` cast in onRepresentPressed is redundant because int widens to long in putLong. The two DEBUG_MULTIPLE_CALLS logs use the full name android.util.Log, while the rest of the file uses plain Log. Before shortening them, I have to confirm that the file's Log import really is android.util.Log and not some other logging class. Otherwise the short form would send these lines somewhere else.

I thought about a larger change, such as splitting the two handlers into separate swipe and button entry points so the flag goes away. That would change the API and the call flow, and it goes beyond a naming cleanup. The rename fixes the confusion at no risk, so I'll keep to that. I'm not touching any logic: the offline early return, the SWIPES_ENABLED checks, the gotMatch path and the de-duplication all stay the same.

Since behaviour should not change, tests should lock in the current contract rather than anything new. Calling the left handler with true should post an answer with value 0 when swipes are enabled and should not call selectLeft(). Calling it with false should call selectLeft() and post nothing. The right handler should follow the same pattern. Merging a response that overlaps the current stack should add only users whose ids are not already there. Beyond that, a clean compile and a search for the old names are the main checks, which show that no stray reference to the misspelled method or the old field is left.